ImpContractPO, the persistent object for imported contract lines, declares many of its fields and getters as plain Object. That includes customerNumber, wearerNumber, closeAction, lineNumber, lineType, maxPercentage, poNumber, price, processingTimestmap, quantity, value and warnLevel. Callers have to cast or guess what each value really holds, and the compiler cannot catch mismatches. Every field and getter should carry the concrete type the value actually has: numbers as numbers, codes as strings, the processing time as a timestamp. The class should then be usable and checkable like the other business objects in the domain.

Right now ImpContractPO mixes properly typed members with untyped ones. Status, Message, the Date fields and several String codes are typed. The rest are declared Object and returned as Object from their getters. Any consumer of getPrice or getQuantity has to cast, and a wrong assumption only shows up at runtime.

I am picking types that fit what each field means. customerNumber becomes a long, which matches the customerNumber type I'm using in CustomerLink and the Erp_I_* classes in the same pass. Counters and small numbers become int: wearerNumber, lineNumber, quantity and warnLevel. Money and percentages become double: price, value and maxPercentage. Codes become String: closeAction, lineType and poNumber. processingTimestmap becomes java.sql.Timestamp, which needs an import next to the existing java.sql.Date. I keep the misspelled name processingTimestmap unchanged. Renaming it would break callers and probably the persistence mapping, and the point here is typing, not naming. I am using primitives rather than boxed Long or Integer to stay consistent with the sibling classes. The cost is that a missing value can no longer be null. It becomes 0 instead, so I still need to check whether the constructor or fillDefaultValues relies on null meaning "unset".

I could keep lineType as a String or make it an enum. In ImpContractPOInvLineType I'm promoting invLineType to InvoiceLineType, but for ImpContractPO's lineType there is no such type I'm confident maps to its values. String is the honest choice for now. Likewise, closeAction stays a String rather than an invented enum.

Whatever populates these objects, probably the import reader or the persistence layer, still needs a look. Anything that assigns a boxed or string value to these fields, or compares the getter results with equals, will now fail to compile or behave differently with primitives. Those call sites need updating in the same change. A test should build an ImpContractPO with known values and check that each getter returns the expected primitive, String or Timestamp. It should also pin down the default values of an unset object.